When a chat's picture album shows a day with only one picture and the user deletes that picture, the album should not keep showing that day's date heading with nothing under it. We want a test that pins this down, so an orphaned heading left on screen gets caught.

The test class already sets up a group chat between two friends, opens its picture album through `pictures(ids, "Lou")`, and enters selection with `choose(album)`. I don't yet know how the album list drops a day's header when that day's last picture is deleted. The adapter might remove only the image row and leave the `tv_header_text` row behind. That still needs a look. The behaviour I want to pin down is plain: once the day's only picture is gone, its heading goes as well.

The test first checks that the day heading is visible, since otherwise the final check would pass with no meaning. It then enters edit mode and waits until the `im_edit_panel_btn_delete` button shows. It taps the `iv_image`, then taps delete, and waits until no `iv_image` is left. Last, it asserts that `tv_header_text` is either null or not shown. That allows for a header that is detached or recycled but still in the view tree. It uses the existing `StartSupport` and `GroupSingleIMConverDetailsActivityTest` helpers, with fresh phone numbers so it doesn't collide with other tests.